The note action bar's handlers (save listeners, page list tasks, template loading, insert and move operations) need to keep state on the open note and move it to another file. Today NoteHelper offers none of this, so those handlers cannot track closing, editing, first save, busy state, lock holds or orientation, and they cannot repoint the note's path.

NoteHelper, which extends CanvasHelper, ends with the zoom ratio logic. It holds noteDirectory and the note file name, set through setNoteFileName. The action bar code, for example SaveResponseListener, now reads noteSession as a NoteHelper and uses noteFileName. That code also needs flags on the same object: closing, editing, fileCreated, a saveListener EventCallback, an int state (2 while a page list task holds the note, 0 otherwise), searchText, and isTemplateLoading. I am adding these as plain public fields. The handlers already reach into the action bar's public fields directly, so accessors would only add noise.

For changing a path, setFilePath splits the path with File. It keeps the parent plus "/" as noteDirectory and passes the name to setNoteFileName, so the note-name logic stays in one place. getDisplayState returns the configuration orientation from context2. The lock counter must never go below zero when a release arrives without a matching hold, so adjustLockCount(true) clamps at 0. A test should cover that clamp and the directory/name split. Callers that used the old session names still need to be checked.